The ProductOrderService web service interface exposes two non-service accessors, getTiedResolver and getTieUtils. They return internal Tied helper objects for Product and ProductSpec. They are not order operations, and they don't belong on a published @WebService contract. The interface should expose only real order operations such as tariff offering listing and offering lookup, so the service contract stays clean and callable over the wire.

Right now the interface declares getTiedResolver and getTieUtils. They return Tied.TieResolver<Product, ProductSpec> and Tied.Utils<Product, ProductSpec>, and they throw Exception rather than BGException like the other methods. Because the interface carries @WebService, these become endpoint operations, and their generic helper return types make little sense for a web client. They look like internal plumbing that leaked onto the port. I'll drop both declarations. That also leaves the imports of Tied, Utils and ProductSpec unused, so they go too. productTariffOfferingList, productOfferingGet and the rest stay exactly as they are.

I could mark them @WebMethod(exclude = true) instead. But that keeps internal helpers on a public contract that clients still see in Java. Removing them is cleaner. What else has to change: the implementing class probably still overrides these methods. Its @Override annotations have to go, or the methods must become plain internal methods there. Any caller that reaches them through the service interface or a client port needs to be found and pointed at the implementation or a local helper instead. A test should confirm the service still compiles and publishes, and that the generated WSDL no longer lists the two operations.